The launcher's app-click handler still refers to the old app model type, but the grid, the tile and the focus handler now work with a different app model type. The click handler needs to take the same app type they use, so that clicking a tile compiles and reaches the right callback.

AppClickLambda is a zero-argument function object. It keeps one app and an onClick callback typed over LauncherApp, and when invoked it probably passes that stored app to the callback. The grid's onAppClick and the tile's model parameter are moving to AppInfo, and FocusChangeLambda is moving the same way. If this class stayed on LauncherApp, the grid could not build it from an AppInfo item.

The fix is to change the import and use AppInfo for the field, the callback's type argument, the constructor parameters and the cast. I could widen the parameter to a common supertype, but the other classes use AppInfo directly, so matching them is simpler. The constructor parameter can keep its name, launcherApp. The invoke body probably needs no change beyond the type, but it still needs a look. Any remaining imports of LauncherApp elsewhere should also be checked. A test should confirm that invoking the lambda hands the exact same AppInfo instance to onClick.